The swipe activity base class re-declares the previous/next extra keys and result codes that the list class already defines, so the same contract lives in two places. It should have one source of truth, so the list, the swipe editor and tests cannot drift apart.

Right now IpBikeSwipeBaseActivity carries four public static constants, EXTRA_CAN_DO_PREVIOUS, EXTRA_CAN_DO_NEXT, RESULT_CODE_PREVIOUS and RESULT_CODE_NEXT. Each one simply aliases the matching constant on IpBikeBaseList. The gesture listener reads the intent extra for the swipe direction (dx < 0 means next) and sets the matching result code before finishing. The list is the side that defines and consumes this contract, so the aliases add nothing. They only invite people to reference two names for one value. I could keep the aliases and point everything at them instead, but the list owns the protocol, so I am removing them and having the listener refer to IpBikeBaseList directly.

Because the aliases are public, anything else that uses them has to switch to IpBikeBaseList. That includes SwipeKeyTest, which checks the result code after swiping each way. Other callers still need a search. The behaviour stays the same. The test should keep checking that swiping on finishes with the next code, that a blocked swipe leaves the activity open, and that swiping back returns the previous code.